The failure callbacks on the singer/people detail screen, and on many other screens, name their first parameter as an error code and the second as a message. The first argument probably carries the human-readable message and the second the code. Code that toasts "err_code" is actually showing the message, which misleads anyone reading or changing it. The parameter names should match what each argument really holds, in the same order on every screen. What users see and what gets logged should stay the same.

In this activity there are four anonymous callbacks that override onFail(String err_code, String msg). They forward both values to super.onFail and log them. One of them, the people-details request near the end, toasts "" + err_code. Elsewhere, MyAccountActivity and MyAlterPwdActivity already declare onFail(e, code) and toast e, which fits the first argument being the message. The base callback's own signature still needs a look to confirm that order. Even so, the names here look reversed. Several other screens carry comments saying the toast shows a code, which is probably not what users see.

I will swap the parameter names only, not their positions. The signature becomes onFail(String msg, String err_code), and every use is renamed so each expression still refers to the same positional argument. The super.onFail call still passes first then second. The log still prints second, a space, then first, now written as err_code + " " + msg. The toast still prints the first argument, now written as msg. Runtime behaviour stays identical. Reordering the actual arguments in the base class is the other option, but it would touch every caller and risk silently changing what users see. Renaming removes the confusion with no behavioural risk.

The same rename applies to every onFail override across the project, including adapters. The misleading comments that claim the toast shows a code need rewriting or removing. A test should check that, for a failure with a given message and code, the toast text and the log line are exactly what they were before.